The update checker's checkForDialog and checkForNotification never settle their promise when the check succeeds. They only reject on error, so JavaScript callers awaiting them hang forever. Both calls should resolve once the check starts without error, and the tests should confirm this.

Right now both checkForDialog and checkForNotification in UpdateCheckerModule call into UpdateChecker and only touch the promise in the catch for UpdateCheckException, where they reject with "-1". On the normal path the promise is left pending. The dialog test even asserts this with assertFalse(promise.answered()). From JS that means an await never returns. The fix is to call promise.resolve(null) right after the UpdateChecker call inside the try block. That resolves the promise once the check has been kicked off, not when the user acts on the dialog or notification. Nothing meaningful comes back, so null is enough, and the error path stays the same.

For the tests, the dialog test should stop asserting that nothing was answered. It should instead check that the promise received exactly one value, promise.values.size() equal to 1, so a double resolve would also show up. The notification test currently passes an anonymous TestApp.Answer. It needs a local promise to assert the same single value before it waits for the notification. Once the assertFalse import has no users left, it goes.